When a device reports more than once, it ends up stored as several rows in the client device table. The table holds one row per device, but a device that registers and then reports again gets a fresh row each time it is saved, so the same deviceId appears more than once. Each physical device should exist only once, whether it is seen at registration or in later usage reports. The test for device login should also cover a device reporting again and confirm the duplicate no longer appears.

Today DevicePo has a surrogate Long id with identity generation, and DeviceRepository is keyed on Long. deviceId is just an ordinary column. Because of that, each save of a DevicePo built from a report has no id set and is treated as new, and the database assigns a fresh id. The result is one more row for the same deviceId. I am inferring the save path in DeviceService from the symptom. That code needs a look to confirm it builds a new DevicePo per report rather than looking up an existing one.

The cleanest fix is to make deviceId itself the @Id and drop the generated id. Repeat saves then merge into the same row instead of inserting. DeviceRepository becomes JpaRepository<DevicePo, String>. I could add a lookup-before-insert in the service, or a unique constraint on deviceId. A lookup still races between concurrent reports. A unique constraint alone would turn repeats into insert failures. Keying on deviceId expresses what the table really is. The getId and setId accessors go away, so every caller of them, and any findOne(Long) usage, has to be checked. The schema or migration also needs the primary key change and existing duplicates collapsed. How null params reports are handled should stay as it is, and the test already sends one.

In DeviceLoginTest I make dev-a report again after registration, before dev-b and the null report. Then I count DevicePo rows with Example.of a probe whose deviceId is "dev-a"+userId and expect exactly 1. The existing assertions remain: two used devices, and the registration record still pointing at dev-a with ip 10.0.0.1. Together they show the repeat report neither duplicates the device nor adds a second link.